The home customisation screen's view model keeps its own copies of the user and facility ids. They sit at 0 until a refresh finishes, and nothing else uses them. This invites stale-id bugs. Every load, save and revert should use the current session's ids.

Today `refresh()` copies `session.userId` and `session.facilityId` into the private `userId` and `facilityId` fields, then passes those fields to `homePrefsStore.current`. The doc comment on the fields already admits that saves read the session's ids themselves. That leaves the fields holding cached state that only `refresh` reads, and it reads them straight after writing them. Until the first refresh completes they are 0. Any later code that reaches for them instead of the session could load or write preferences for the wrong user or facility. I still need to check whether reverts also read the session directly.

The cleanest fix is to drop the fields and pass the session's values straight to `current`. I'll swap the old comment for a short note that loads, saves and reverts each read the session. The check that keeps an edit made during loading (`prefs.value === shown`) stays as it is. A test should confirm that refresh loads the prefs for the session's user and facility, and that an edit made mid-load is not overwritten.